When the tab strip is only made to show a selection that was already set elsewhere (a forced selection), it still fires unselected/selected callbacks. Listeners then react as if the user picked a tab. Forced selection should update the strip's look and report nothing.

Right now selectTab returns early when the index is out of range, or when it is already selected and force is false. Otherwise it updates the selected state and alpha of each child, then calls listener onTabUnselected for the old tab (if it is valid and different) and onTabSelected for the new one. So force currently means "report even if nothing changed." Callers that force a selection to mirror a page or state set elsewhere probably loop back into the code that set it, and may repeat its work. The simplest fix is to return right after the visual update when force is true. Splitting this into a separate method would mean updating every caller, so I keep the existing flag and its signature and fix the doc comment to match.

Edge cases are a forced selection of the already selected index, which still refreshes the visuals, and an out-of-range index, which still returns early. I should check the callers of selectTab with force=true, because any that depend on the callback now need to act on their own. Tests should pin down that a forced selection updates isSelected and alpha but calls no listener method, and that a tap-style selection still reports the old tab as unselected and the new one as selected.